Writing or cloning an object whose class declares no properties, such as a null protocol value, does not work today, while classes with properties round-trip fine. Such objects should be written to a file, read back as the same class, and cloned like any other model object, because empty value types are a normal part of the protocol.

In ClassDefinition, both the clone routine and the property-writing routine loop directly over the mPropertyDefinitions field. The comment in the write path says properties go out in the order doAddMembers added them, so that field is filled as members are added. My guess is that for a class with no members it is never set up, probably staying null or never being prepared. The rest of the class reaches the definitions through getPropertyDefinitions(), which probably prepares the list or returns an empty one. That would explain why classes with properties work and an empty class fails in exactly these two loops. I still need to check how getPropertyDefinitions() behaves to be sure.

The smallest consistent fix is to have both loops go through getPropertyDefinitions(), like the other callers. The alternative is to force the field to be set up eagerly or null-check it at each use. That spreads the special case around and could still miss some initialization step that the getter does. Nothing else in those loops needs to change: the canWriteValue and shouldWriteProperty checks and the beforeClone hook stay as they are. For the test, I add a case next to the existing round trips. It writes a NullProtocolValue to a JSON file, reads it back through NullProtocolValueClass.CLASS_DEFINITION.readObject, and asserts that both the read result and a clone are NullProtocolValue instances. That covers write, read and clone for a class with no properties.